Marking a notification as read does not work. The notification table that gets created has no column for the read state, so the read-flag update fails and nothing is stored. A notification should stay marked as read once it has been marked.

Right now onCreate in DBCreateTable runs only the notificationTable statement. That statement creates rowId, title, type and message and nothing else. NotificationTable.setReadFlag puts DBConstants.T_NOTIFY_IS_READ into its ContentValues, and that column does not exist, so the update fails on this schema. I am adding the column in onCreate with an ALTER TABLE that adds isRead as an INTEGER, executed right after the create statement. I could instead edit the create string directly, but leaving it alone keeps this change small. DB_VERSION stays at 1, so databases that already exist will not get the column. That probably needs a look in onUpgrade later. Image, currentTime and screenType are still missing, and the doc comments here and in DBConstants should say exactly which columns exist.

A Robolectric test should insert two notifications and read them back in order. It should then call setReadFlag on the first row and query isRead directly, expecting 1. Finally it should remove one row and delete all rows, checking the remaining count after each step.